The main tabs view does not build cleanly against the standard AndroidX RecyclerView API. It types the pager's layout manager with a project-local RecyclerLayoutManager instead of the layout manager that RecyclerView actually hands back. It also casts two injected dependencies of the bottom navigation controller to types that do not fit what the controller needs. The main screen should compile and keep saving and restoring the pager's scroll position across configuration changes and process death, the same way the other list-based views do.

Today MainTabsView gets the pager's inner RecyclerView through BundleUtils.getRecyclerView and stores its layout manager in a RecyclerLayoutManager variable, in both the save and the restore paths. On save, it writes the layout manager's state under "layout_manager", or null when there is none. On restore, it calls onRestoreInstanceState only when a layout manager exists. The other list views (PlaylistView, GridStateView, ContentListView and the new DownloadedTabView) are moving to androidx RecyclerView.LayoutManager, with onSaveInstanceState and onRestoreInstanceState. This view is the odd one out, so its declared type no longer matches what getLayoutManager returns.

My fix is to import androidx.recyclerview.widget.RecyclerView and declare both locals as RecyclerView.LayoutManager, leaving the method calls unchanged. I prefer the plain framework type over adding an adapter or wrapper, because the view only needs the two state methods and every sibling view now uses the same type. While I'm in the constructor, the arguments passed to BottomNavigationController are cast to Preferences and StateHolder. I'm changing those to ChannelSource and DisplaySettings to match the parameter types the controller expects. I still need to confirm those declarations, and also that the objects behind AppComponent.instance.preferences and stateHolder really implement those types, or the casts will fail at runtime. The preview path through PreviewController in edit mode is unaffected.

The null cases must behave as they do now. A missing layout manager stores null under "layout_manager", and restore skips it. A test should round-trip a bundle through onSaveInstanceState and onRestoreInstanceState and check three things: that the scroll position survives, that the "settings" entry is still written, and that a pager without a layout manager saves null without throwing.